Several UI job test classes each keep their own copies of the same helpers: a finger tap on a list row, pressing a button by its label, and letting delayed work run. The copies have drifted apart in small ways, such as how long they wait after a tap and whether a matched label must be clickable. In the order jobs test, the tap waits only half a second. Each test class should drive the screens the same way, through one shared set of helpers in the common test base.

The order jobs test defines its own static tap, which dispatches a DOWN and an UP touch event at (1,1) and then idles the main looper for 500 milliseconds. It also has its own press and find. find walks the decor view for a TextView whose text matches and which has click listeners. press asserts that a view was found, performs the click and idles. The same shapes exist in the sync, report and settings tests, each with slightly different waits. The common base class, AlfaSTestBase, is the natural owner of these helpers, because every one of these tests extends it.

Once the base class provides tap, press, find and settle, I can delete the order test's copies. Its existing calls then resolve to the inherited statics without any call site changing. Because the base find also requires click listeners, button lookup here keeps its current meaning. The tap does change: after the touch events it now settles for two seconds instead of idling 500 milliseconds. A longer idle should only let more of the delayed work finish, but the tests still need a run to confirm that. The row helper stays as it is, with its own one-second idle before reading the list child. The SystemClock, MotionEvent and ViewGroup imports become unused and go. TextView and the other imports stay, since code outside these helpers may still use them, and that needs a look.

No new assertions are needed. The existing order-flow tests are what must keep passing with the shared helpers.